When the search container hides its action buttons, the calendar button stays visible while the filter, progress, multi-edit and chats buttons all disappear. It should hide along with them. When the buttons come back, it should return to whatever visibility it had before, so the toolbar looks consistent.

In the method that refreshes visibility, every other button is driven by the `buttons` flag combined with its own state: filter-related progress, `multiEditEnabled`, `amoChatsHidden`. The calendar button is never touched there. Its visibility is set somewhere else, so when `buttons` goes false it stays on screen. I can't just compute it from `buttons` the way the others are, because this controller has no field that says whether the calendar should be shown. Its visibility is probably set directly by other code.

So I'll save and restore it. When `buttons` turns false, I store `calendarButton.getVisibility()` and set the button to GONE. When `buttons` is true again, I put back the saved value. A held flag keeps repeated hides from overwriting the saved value with GONE. It also stops restores from happening when nothing was hidden, which would override visibility set elsewhere.

One edge case remains. If outside code changes the calendar's visibility while it is held, that change is lost on restore. I should check whether any caller does that. A test should cover a full hide and show cycle, repeated hides, and a show with no hide before it, which must leave the button alone.